The sign-in test's fake phone book is a full ContentProvider written out by hand: onCreate, query, getType, insert, delete and update. Only the rows it returns actually matter, and the media test carries nearly the same boilerplate. Each fake should only need to state its rows, so the test reads clearly and future fakes stay short and consistent.

Today PhoneBook in SignInTest extends ContentProvider directly. Its query builds a MatrixCursor over the requested projection and adds two rows: Bob with "+1 (555) 000-0002" and Carol with "+1 555 999 9999". getType and insert return null, delete and update return 0, and onCreate returns true. MediaTest's Pictures provider repeats the same stubs around a different query. The shared test support class is the natural home for a base provider, and I am already moving the hub-receipt and chat-opening helpers there. So I am adding an abstract RowsProvider with a single rows(Uri) hook and pointing both fakes at it. That beats patching each fake separately, because the boilerplate keeps turning up.

PhoneBook then only overrides rows, returning the same two rows in the same order. The base query presumably still wraps them in a MatrixCursor built from the projection, so column order stays the caller's. I need to confirm that in the rest of RowsProvider. The ContentProvider, ContentValues, Cursor and MatrixCursor imports drop out here. Intent and Uri stay, and rows needs Uri. No new test is needed. The existing sign-in tests, which match Bob's formatted number to a member and leave Carol out, must still pass unchanged. That shows the refactor keeps the behaviour.